The Summary interface and its TransferProgress implementation use getter names that do not match what they return. The method called getTotalSize returns the file count. getFreeSpace returns the total size, getUsedSpace returns the folder count, and getItemTotal returns the processed bytes. Callers such as the compress progress display have to rely on a comment to decode these names. Each accessor should be named after the counter it actually reports.

Today TransferProgress backs the Summary getters with its fileCount, totalSize, folderCount and processedBytes fields. Each getter name points at a different quantity, and the class comment exists only to explain the mismatch. The section accessor, getSection, returns the root TreeNode. I rename the methods in Summary and in TransferProgress to getRoot, getFileCount, getTotalSize, getTotalCount and getProcessedBytes. The returned fields stay the same, so behaviour is unchanged. The comment then just states the one-to-one mapping. getTotalCount returns folderCount, which is still a loose name, but I keep it as the interface defines it.

Renaming instead of swapping field references keeps every value the same. Only call sites change. The compress progress listener computes the percentage as getFreeSpace over getItemTotal, which is total size over processed bytes. It has to become getProcessedBytes over getTotalSize, which inverts the quotient. Other Summary implementers and callers probably need a look too. A test should check that each renamed getter returns its field, and that 512 processed of 2048 total gives 25 percent.